When a Bigo native ad delivers VAST data that cannot be parsed, such as malformed XML or a missing field, the parsing error escapes and can break ad loading or crash the app. Bad VAST payloads should instead be logged and skipped, so one bad ad response does not take down the ad flow.

In the VAST branch of BigoNativeAd, the code builds an XmlPullParser over a StringReader of str!!, walks the document to pull out values like clickThrough, puts them into a map (for example "landing_url"), and prints how long it took. Nothing guards this. A null str throws from the !! operator, and malformed XML throws XmlPullParserException or IOException. Any of these escapes the when branch and probably reaches whatever invoked the adapter.

The smallest fix is to wrap the VAST branch body after the startTime line in try/catch(Exception) and report the error through MibeFenLogger.logException, which I take to be the project's logging helper. I am not wrapping individual parser calls, because a failure anywhere in the walk makes the partial result worthless. I am also not rethrowing. If parsing fails partway, the map may still hold entries put before the failure, and the timing line is skipped.

A test should feed in broken XML and a null payload, and check that neither throws and that the exception gets logged. The JSON branch stays as it is.